The channel adapters still rely on the old inner-adapter type and its dedicated GIF-resume call. The adapter base classes have been reworked, and the picture channel adapter should build and behave as before. On resume, GIFs should still start playing again, but only when the inner adapter handles GIFs.

Today PicChannelAdapter declares createInnerAdapter as returning InnerChannelAdapter and hands back a GifChannelAdapter. In onResume it checks whether innerAdapter is a GifChannelAdapter and, if so, calls resumeGif. The base adapters are being reshaped: the inner adapter is now typed as ChannelListAdapter, the RssItemAdapter field holding it is exposed as communicator, and GifChannelAdapter is moving to a listener-registry style. Binders such as GifGalleryBinder now register scroll callbacks through addListener, so resuming GIFs means calling notifyListeners on those registered callbacks.

I'll keep the changes narrow. I change the return type to ChannelListAdapter, swap innerAdapter for communicator, and replace resumeGif with notifyListeners. I keep the instanceof guard so that a subclass returning a different inner adapter is skipped rather than cast, and DefaultChannelAdapter gets the same treatment. I still need to confirm that notifyListeners does what resumeGif used to do for the registered GIF views. A test should check that onResume reaches the registered listeners when the inner adapter is a GifChannelAdapter, and that it does nothing otherwise.